The free-shipping threshold of $49.00 should read the same wherever the app shows it, and the cart should reflect goods just added from the goods detail page. The goods detail promotions area should show "Free shipping from $49.00". The checkout should show the shipping fee next to "Free on orders from $49.00". The account tab should say "Free shipping on orders from $49.00" rather than just some free-shipping text. After a successful add to cart, opening the cart tab should list the added goods. The tests should hold all of this in place.

Today the add-to-cart test in GoodsDetailTest stops at the side effects of the add. It checks that CartInfoManager.cartCount is 1, that account.cart[1001] is 1, and that the "Added to cart successfully" text is visible. Nothing checks that the cart page answered by the add actually shows the goods. The promo test expects "Promotions", "Buy 2 get 10% off", "+1", "Free return" and "Description", but does not expect the free-shipping threshold promo, so a missing threshold would go unnoticed. The account tab test accepts any text starting with "Free shipping", which is too loose to catch wrong wording or a wrong amount.

For the cart, I build a MainActivity with Robolectric and click R.id.cart_container. I then find the single CartFragment and read its controller's RecyclerView. Attaching and loading are asynchronous, so the lookup is a lambda that can return null. I wait with idleUntil until the adapter's itemCount is above zero. Under Robolectric the RecyclerView has no real size, so rows may never bind. I measure it and lay it out at 480 by 800 before asserting that visibleTexts(main) contains "Floral Maxi Dress". I pass the text dump as the failure message so a failure is easy to read.

For the promo test, I add "Free shipping from $49.00" to the containsAll list. Order does not matter there, and "+1" stays expected. The checkout test should find "Shipping", the formatted fee and "Free on orders from $49.00" next to each other, using Collections.indexOfSubList. The account test should match the exact string. The fake server data and cart fixtures probably need the threshold and the cart line, so I still need to check those.